ConfigValue's parsing is hard to follow because it calls helpers whose names are unclear, such as w_2.H0, xa.d_2, q0_2.a, C4.f_2.m, v9.n_2 and t_2.a. Nobody can tell from the code what parses the integer, which JSON setup reads the string list, or what the fallback is. I want the same parsing written against readable Kotlin standard library and kotlinx.serialization names. Booleans, integers and string lists must still parse exactly as they do now, including the fallbacks for bad input.

ConfigValue switches on its type code. Code 0 goes through Boolean.parseBoolean. Code 1 calls w_2.H0, which gives an Integer or null, and null becomes 0. Any other code decodes the value with xa.d_2.d.b and a wa.d_2(q0_2.a, 0) serializer. It wraps any Throwable through C4.f_2.m and pulls the error back out with v9.n_2.a. Then it logs a warning and treats a v9.m_2 result as missing, falling back to t_2.a. From how they are used, these are probably toIntOrNull, Json.Default, a list-of-String serializer, Result's createFailure and Failure type, and the empty list. The unclear names are the whole problem: the behaviour looks right but cannot be read or checked.

I'll swap each helper for its named counterpart and keep the control flow as it is. That means StringsKt.toIntOrNull, and Json.Default.decodeFromString with an ArrayListSerializer over StringSerializer.INSTANCE. Note that decodeFromString takes the serializer first, then the string. After that come ResultKt.createFailure, an instanceof check on Result.Failure to get the exception, and CollectionsKt.emptyList. The class is Java, so I'll keep the explicit try/catch and Failure checks rather than reaching for runCatching. FlagLambda, which writes flags for the new DataStore class, gets the same renaming.

Edge cases to keep as they are: a malformed or missing integer still reads as 0, indistinguishable from an explicit 0. A bad JSON list is logged at WARNING with the raw value and becomes an empty list. Tests should pin down "true"/"false", "42", "abc" giving 0, a valid JSON string array, and malformed JSON giving an empty list plus a logged warning.